The map-ready setup for the pickup locations map is hard to read and maintain. It works through the map's internal delegate and calls methods with unclear single-letter names. It wraps every listener in opaque stub classes, and it builds marker icons through indirect helpers. The style call also never says which style resource it loads. I want this setup to use only the public Google Maps API, with the same behaviour: the app's raw map style, indoor maps off, the map toolbar off, the same listeners and the same initial camera. Then anyone can follow and change it safely.

Right now `onMapReady` takes `googleMap.a` as a delegate and does most of its map configuration through it. Styling calls `delegate.v(MapStyleOptions.e(context))`, and that call names no style resource at all. `delegate.P()` is called bare. UiSettings is built lazily into `googleMap.b` through an unclear `androidx.compose.ui.graphics.vector.d(5, delegate.N())`, and then `(uiSettings.e as z7.f_2).B()` is called on it. Each listener is wrapped in `p_2`, `o_2`, `n`, `l_2` or `y7.d` before it is handed to `n`, `J`, `l`, `m` and `H`. Marker icons go through `MarkerIcons.fromImage(ResourceImages.fromDrawable(...))`. None of this tells a reader what is being configured.

My reading of the calls, taken from the surrounding comments and their order, is this: the bare delegate call turns off indoor maps, and the UiSettings call turns off the map toolbar. The listeners are, in order, a map click listener, a camera-idle listener, a camera-move-started listener, the info window adapter and the info window click listener. So I am mapping each call to its public counterpart: `setMapStyle(MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style))`, `isIndoorEnabled = false`, `uiSettings.isMapToolbarEnabled = false`, and the matching `setOn...Listener` and `setInfoWindowAdapter` calls. Icons come straight from `BitmapDescriptorFactory.fromResource`. I am dropping the hand-rolled lazy caching of UiSettings, because the public `uiSettings` getter already returns the map's instance.

I am keeping the existing try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`. They cost nothing, and they keep the error contract the comments describe. Styling stays inside its catch-all `Exception` block, so a missing or malformed style resource is still ignored and does not break map setup. That also covers `loadRawResourceStyle` throwing if the resource cannot be read. The pending move target is still replayed at zoom 13 and then set to null, so it runs only once.

`showAllAmerica` and `moveWithZoom` become calls on the map as receiver, not static-style calls that take the map as an argument. `MyLocationClickListener` already calls `map.moveWithZoom(latLng)` inside `with(impl)`, which points to member extensions on `GoogleMap` in `LocationsMapViewImpl`. Inside `locationsMapView.apply` they resolve naturally. Before I change the call sites I need to confirm both extensions exist with those signatures.

The public setters are typed, so each listener has to implement the real SDK interface. `MapViewListener` now implements `GoogleMap.OnCameraIdleListener`, and `LocationsMapViewImpl` already implements `OnInfoWindowClickListener`. Three more types still need a look: `CallbackHandler` (kind 3) must be an `OnMapClickListener`, `MultiCallback` (kind 10) an `OnCameraMoveStartedListener`, and `LocationInfoWindowAdapter` a `GoogleMap.InfoWindowAdapter`. `currentPresenter` is now a non-null val, so the null branch no longer matters. `setInfoWindowAdapter` accepts null anyway, so the comment about a null presenter still holds. The imports for `ResourceImages`, `MarkerIcons` and the `y7` wrappers go away. I also need to confirm `R.raw.map_style` exists.

For tests, I would drive `onMapReady` with a mocked `GoogleMap` and `UiSettings`. The test should check that indoor maps and the toolbar are disabled and that `setMapStyle` is attempted. It should check that each setter receives an instance of the expected listener type, and that the info window click listener is the view itself. A second test should make `setMapStyle` throw and confirm setup still finishes. A third should set `pendingMoveTarget` beforehand and check that the camera moves once at zoom 13 and the field ends up null.